When a card payment needs 3-D Secure, the authentication page opens over the payment page. When the bank returns to the term URL and the user comes back, the payment page should pick up the authentication result and complete the booking. Today it does not reliably do so.

Today `navigateToSidePage` hides the current page and adds the side page on the back stack. Hiding only affects visibility, so the payment page stays RESUMED while it is covered. When the 3-D Secure page pops, the payment page never passes through `onResume` again. The payment page probably checks for the 3-D Secure outcome at that point, so it never notices the result. The calendar works only because it hands its dates back through a listener.

I'll cap the hidden page at STARTED within the same transaction. It is paused while covered. When the back stack pops, the transaction is reversed, which should lift the cap and resume the page so it can handle the result. I still need to check that this holds. Using `replace` instead would tear down the page's view, which the side-page design relies on keeping.

A Robolectric test should pay with a 3-D Secure card and post the bank's form to the ACS URL, then to the term URL. It should assert that the booking reaches confirmation.